The test host can only fake the install session's status code. It cannot hand back the confirmation intent that Android attaches when the user must approve an install. Tests need to simulate that answer too, so we can check that it reaches JS correctly.

Right now Host.sendInstallStatus looks up the app's first PackageInstaller session. It rebuilds the module's ACTION_STATUS broadcast PendingIntent under that session id and fires it with a fill-in intent that carries only EXTRA_STATUS. Then it idles the main looper. A real system answer of STATUS_PENDING_USER_ACTION also carries Intent.EXTRA_INTENT, the confirm activity to launch. The module's receiver probably reads that extra, but the test has no way to supply it. The new install test builds a CONFIRM_INSTALL intent and needs to pass it through.

I'll add a second parameter, an Intent confirm, and put it into the fill-in as EXTRA_INTENT. Keeping one method with an explicit argument is simpler than a separate overload. Passing null covers the plain success or failure answers, and Example does that with STATUS_SUCCESS. Every existing caller has to be updated. Tests should check that the pending-user-action answer reaches JS together with the confirm intent.